The in-app web page test only checks the copy-to-clipboard path and the special-sale page. Nothing covers what happens when a page inside the web view tries to navigate to a non-web scheme, for example a WeChat deep link. The app should ask the user whether to open the external link. If the user agrees, it should hand the link to the system as a view intent. This behaviour is easy to break without anyone noticing, and a regression would strand users on pages that hand off to other apps, so it needs a test.

Today the web test opens the web activity, exercises the copy action, checks the clipboard and the toast text, and then moves on to the special-sale URL in NoTitleBarWebActivity. The WebViewClient attached to the wv_web view is never exercised. Its handling of custom-scheme URLs is part of the user-facing flow, so it should be pinned down between the copy step and the special-sale step.

I want to drive the client directly rather than load a real page. Robolectric's shadow gives me the installed WebViewClient, and I can call shouldOverrideUrlLoading with a "weixin://dl/business" URL. The override that takes a WebResourceRequest is the one the app most likely implements on current APIs, but I should confirm that against the client. Robolectric won't build a WebResourceRequest for me, so I'll write a small anonymous implementation. It returns the parsed Uri, reports main frame, no redirect, a user gesture, GET, and an empty header map. That needs imports for Uri, WebResourceRequest, HashMap and Map.

The prompt is probably a dialog shown asynchronously, so I'll idle briefly with TestSupport.idleFor(300) and then assert that "是否打开外部链接" is visible via TestSupport.showsText. The confirm button, tv_btn_right, lives in the dialog's window. Assuming it is an in-activity dialog, I'll look it up through the activity's decor view, which still needs checking, and click it. The assertion that matters is that the next started activity carries Intent.ACTION_VIEW. That proves the link is handed to the system rather than loaded in the web view. I'll leave the special-sale check after it unchanged.